This Java source refers to the list-entry expression type by an unclear `$`-joined name, `ListInitialValueEntry$ExpressionEntry`, both in its imports and where it builds an empty list. That name does not resolve as a normal Java type reference, so the file does not build. It should compile and behave the same as before.

The init code imports `ListInitialValueEntry$ExpressionEntry` and uses it for the empty initial-entries array passed to `ArrayValueImpl` when creating `boundServiceNames`, a string array with size -1. The expression entry is probably a nested type of `ListInitialValueEntry`. I want to import the outer `ListInitialValueEntry` and write the element type as `ListInitialValueEntry.ExpressionEntry`. That is the ordinary way Java source names a member type, and it relies on no compiler quirk. Importing the nested class directly would also work, but the dotted form makes it clear where the type comes from.

The runtime behaviour should stay the same: the same empty entries array, the same `ArrayValueImpl` constructor, and the same later `attach` call on `$_init.hl`. Other spots in this file, and probably in related generated-style sources, may use the same `$` form and still need a look. A test should pin down that the file compiles and that `boundServiceNames` is still an empty string array when it is passed to `attach`.